The view binding for the AQ leader detail screen refers to its view IDs through R.IdResources, and several related bindings and adapters use R.IdResources or R.ViewIds. None of these is the standard nested class that holds view IDs in an Android R class, so these references probably do not resolve and the module probably fails to compile. The bindings should look up their views through the usual view-ID class so that the project builds and each screen inflates and binds its views as before.

ActivityAqLeaderDetailBinding's bind method runs through a labelled block named missingId. For each of sixteen views it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Falling out of the block always ends in the exception that reports the missing id, and the constructor runs only when every lookup succeeds. The logic is sound. The problem is where the constants come from: every one is read as R.IdResources.something, such as R.IdResources.appbar or R.IdResources.v_divider. In the Android resource scheme, layout view IDs live in R.id. Nothing I can see explains the IdResources name, so these references probably do not compile.

The same mistake shows up elsewhere. ActivityLeaderDetailBinding, ActivitySelectedReadNewsPaperBinding, ItemGuideChannelBinding and ItemSplashAdImageBinding use R.IdResources. LayoutCarouselWindowBinding, FlashPicNewsAdapter and FlashHotNewsAdapter use R.ViewIds. Adding aliases or a wrapper class could make those names resolve, but an R class is generated from resources, so a hand-made nested class would not stay in sync. The honest fix is to point every reference at R.id, keeping each field name the same: appbar, card_view_img, cl_container, collapsing_layout, fl_container, iv_back, iv_bg, iv_img, iv_title_bg, toolbar, tv_job_intro, tv_name, tv_post, tv_sign, tv_title and v_divider.

In this file I change only the qualifier. The lookup order stays as it is, because it decides which id the exception names when several views are missing. The declared types stay as they are too: findChildViewById searches the whole subtree, and a view of the wrong class would throw ClassCastException, so the types have to keep matching the layout. I also need to confirm that each of these names exists in the layout XML under the same identifier, so that R.id really has it. tv_job_intro, tv_sign and iv_bg appear only in this binding, so they deserve a quick check.

Other code needs the same sweep, since more files use the bad qualifiers: the two adapters call helper.setText and helper.getView with R.ViewIds.tv_title and R.ViewIds.iv_img. I will search the whole project for R.IdResources and R.ViewIds and replace each one, because a single leftover reference is enough to keep the build failing. After that I should make sure the R import in each file still points at the app's own package.

For testing, the main proof is that the module compiles. Beyond that, an instrumentation test that inflates the AQ leader detail layout and calls bind should return a binding with all sixteen fields non-null. A second test could inflate a layout with one view removed and check that the exception message names the first missing id in lookup order. Similar inflate-and-bind checks for the leader detail, newspaper, carousel window and item bindings would catch any id I misname.